The palette transformation still declares and reads its options through a local Option2/Options2 pair and getValue, instead of Glide's own Option and Options types. Because of this, the transform(Resource, Options) signature doesn't match what Glide passes in, and the "use_palette" and "process_bitmap" settings can't be set through normal Glide request options. Move this class onto Glide's option types so those flags work as they do elsewhere.

Right now PaletteTransformation declares USE_PALETTE and PROCESS_BITMAP as Option2.withKey keys. transform takes an Options2 and reads each flag with getValue. A flag only counts as on when its value equals Boolean.TRUE, so a missing option or any other value means false. The problem is that Options2 isn't the type Glide hands to a transformer, so the override and the keys are out of step with the library. The loaders and decoders that are changing alongside this, such as SongThumbLoader and ArtworkLoaderFactory, are moving to com.bumptech.glide.load.Option and Options in the same way. This class has to follow or it stops lining up with them.

I'll import Glide's Options and Option and redeclare both keys with Option.memory under the same key strings. The transform parameter becomes Options, and the reads switch to options.get. I'm keeping the Intrinsics.areEqual comparison against Boolean.TRUE, because Option.memory with no default can return null, and the TRUE-only rule already treats null as false. Whether the ResourceTransformer interface itself has to change still needs a look. A test should check that a missing key and a false value both leave usePalette and processBitmap off, and that TRUE turns each one on.